The Pangle (穿山甲) ad control has several state and reporting gaps. After a reward video has shown, it can still be offered again. The reward is granted even when the SDK reports an unverified reward. If starting a reward or full-screen load throws, the host never hears about the failure. Full-screen load errors are not counted. A newly loaded express ad replaces the old one without releasing it. The control should offer a reward ad only once per load, reward only verified views, report every load failure, and not leak replaced express ads.

Right now `onAdShow` clears `isCSJVideoLoad` but leaves `isCSJVideoCached` alone. `showRewardVideoAd` gates on `mttRewardVideoAd != null && isCSJVideoCached`, so once an ad has been shown, that gate still passes. I'll clear the cached flag in `onAdShow` too, next to the existing clear. Moving the gate onto `isCSJVideoLoad` would be the other option, but the comment says the cached flag is set by both the load and cache callbacks, which makes it the intended gate. I'll update that comment to say the flag is also cleared on show. `onRewardVerify` currently calls `sendReward()` no matter what `rewardVerify` holds. The comment says only `onRewardVerify` grants the reward, but a false verification should grant nothing, so I'll put the call behind `rewardVerify`.

The load paths are lopsided. The catch in `loadRewardVideoAd` resets `isCSJVideoLoad` and logs, but never calls `AdConfigManager.onVideoAdPreLoadFailHandler()`. The host's fallback logic probably waits on that handler, so a synchronous throw stalls it. The catch in `loadFullVideoAd` has the same gap with `onInterstitialFullAdPreLoadFail()`, and I'll add both calls. The full-screen `onError` already calls the fail handler but never bumps `cSJErrorFullNum`, so I'll increment it there. I still need to check where that counter is read, to be sure an extra count doesn't trip some threshold sooner than expected.

For express ads, the load callback overwrites `mTTNativeExpressAd` with `ads.get(0)`, and the previous instance is never released. I'll call `hideOrDestroyTTNativeExpressAd()` before the assignment. I still need to confirm that helper really destroys the ad object and doesn't only hide views, and that it handles a null current ad. The empty-list early return stays before it, so an empty result keeps the existing ad. The same leak gets fixed in the standalone native express class. The YLB control also needs to match: drop its extra closed-handler call after `showRewardVideoAd` so the handler runs only in `onAdShow`, and call the preload-fail handler from its catch.

Tests should check four things. After `onAdShow`, `showRewardVideoAd` must do nothing until a fresh load sets the cached flag again. `onRewardVerify(false, …)` must grant no reward. Forcing a throw inside either load must reach the matching fail handler exactly once. Two back-to-back express loads must destroy the first ad.